Several problems show up across the live-meeting screens. On the booking screen, the booking is sent even when no date or time is picked, so the server refuses it. A duration too large to be a number gets no clear message. Buttons act on a quick double tap. If loading the next page of the meeting list fails, that page is never asked for again. The screens also take the volume keys away from the system.

Wanted: the booking screen checks its own input and says what is missing. A second tap right after the first does nothing. A failed page can be loaded on the next attempt. Volume keys stay with the system.

Today the booking test pins down the old behaviour. After the subject check, a duration of 721 gives "持续时间不能超过12小时" and 720 moves on to "请选择预约账号". With no date or time picked, setting an account and tapping "预约" still sends the booking, and the test waits for the server's "会议时间格式不正确". That is the flaw: the screen should refuse before any request goes out. I'll make the missing date a local check with "请选择日期", and assert that nothing new reaches the bookings table. That table stays at 5 rows.

Duration needs a case beyond the 12-hour limit. A value like "99999999999" cannot fit an int, so parsing it probably throws today rather than showing a message. I'll have the screen answer it with "请填写正确的持续时间". To cover 721, the oversized value and 720 in one place, I'll loop over duration/message pairs. Each pass refills the form, taps, and reads the latest toast. The date has to be picked before the loop, through the picker helper, with the main looper idled so the choice lands. Otherwise every pass would stop at the date check. The 60-minute case before the date is picked is there only to show the date check; it says nothing about ordering beyond that.

The booking button, the join button and other submit buttons are getting a guard against repeated taps. A companion test elsewhere checks that a double tap on feedback sends it once. That guard breaks tests that tap the same button several times in a row with no pause, because the later taps would be dropped on purpose. So before each repeated tap, in the duration loop, the first date tap, and the password retry on the join screen, the test must wait out the guard window rather than weaken the guard. The wait belongs in the shared test base, probably, since the settings tests need it too.

For the meeting list's load-more, the test currently calls autoLoadMore on the SmartRefreshLayout and idles until 12 rows appear. That only shows the happy path. The real issue is that after a failed "Meeting/huiyilie" request the page counter probably still advances, or load-more stays stuck, so the second page is never fetched. I'll switch to the shared helper that makes the next load-more request fail and then calls the activity's onLoadMore directly. The helper then expects the row count to reach 12 on the next try. Calling onLoadMore directly makes the cast to SmartRefreshLayout unnecessary here, so that import goes. The courseware lists get the same treatment in their own test.

Volume keys are a separate, small fix. The live screen, like the home screens, should not consume KEYCODE_VOLUME_UP, so that the system can change the volume. One assertion is enough: dispatchKeyEvent on a volume-up key-down must return false. I'll put it next to the existing navigation on that screen.

The tests therefore need to pin down a few things. The booking screen must refuse a missing date locally and give a message for a duration that does not parse. Guarded buttons must still respond once the window has passed. A failed page must be requested again and fill in. Volume keys must pass through. The app side needs matching changes in the booking activity, the load-more handlers, the button guard and the key handling, and I still need to check each of those.